Temporal ICS gives wrong correlations on 32-bit stacks because the intensities it reads are meaningless numbers rather than the pixel values. Bright 16-bit data also seems to go wrong. Both temporal ICS and temporal cross-correlation should use the actual intensities so that results on these stacks can be trusted.

In the temporal ICS plugin, each masked pixel in every frame is read with ip.getPixel into an int array, pixel_data, and also summed into indensite_moy. For a FloatProcessor, getPixel returns the raw float bits as an int, not the value, so every later average and correlation is garbage. The cross-correlation plugin reads pixels the same way and casts them to double, so it has the same fault and needs the same fix. The int storage may also be why bright 16-bit data goes wrong: multiplying values like 50000 and 60000 overflows an int, and the correlation probably multiplies these values somewhere. I still need to check where.

My plan is to make pixel_data a float array. For FloatProcessor only, I will read with getPixelValue, and keep getPixel for the other types. I won't call getPixelValue on every type, because it probably applies a calibration table to 8- and 16-bit images, and that would change existing results.

Tests should cover three cases. A two-level 16-bit stack near 60000, and a 32-bit stack at 0.5 and 0.6, should both give g(0) = 1/121. A float two-channel stack alternating 100 and 300 should give −0.25 at lag one.